The choice record that the script parser builds for each album or selection option has misleading field names. The sound path sits in a field called `value`, the thumbnail path in `tag`, and the numeric choice value in `status`. Anyone reading the parser or the code that uses these fields has to rely on a comment to decode them. The fields should say what they hold, with no change in behaviour, so that choice handling is easier to follow and harder to misuse.

Today the choice-parsing branch in ScriptLine builds a `Record` named `selection`. When a second token follows the text, it takes that text as `label`. It appends each comma-separated image index to `values` and stores the first one's "res/@tmb/" path in `tag`. The next token's sound resource goes into `value`, and any token after that goes into `extra`. Without a second token, a text that carries a value is converted into `status`. `lastChoiceValue()` then reads `status` from the last choice. The comment on `Record` maps each field except `extra` to its meaning because the names do not. I am renaming the fields to `sound`, `thumbnail` and `value`, and the local to `choice`. That is clearer than adding more comments or wrapping the class in accessors.

The tricky part is that `value` changes from a String holding a sound path to an int holding the choice value. Any leftover use of the old `value` either fails to compile or silently means something different. So I need to check every use of `Record` in the project, not only ScriptLine. That includes whatever plays the choice sound, shows thumbnails, or calls `isOk()`, which now compares `value` against 0. `clear()` and the constructor must reset the renamed fields the same way, and the constructor must still create `values` after `clear()`. A test should parse an image choice and a plain valued choice, then check `thumbnail`, `sound`, `extra`, `value`, and what `lastChoiceValue()` returns.